The vertical seek bar relies on an unclear single-letter helper class, `r.f(this)`, that is hard to read and probably does not build against the standard support library. Replace it with readable support-library calls, and keep the bar laid out left-to-right under right-to-left locales.

Right now `initAttributes` begins with `r.f(this)`, imported from `android.support.v4.view.r`. Neither name says what it does, and a maintainer cannot verify it. The wrapper that rotates this bar uses the same `r` class for padding, rotation, translation and measuring. There it reads end padding for the 90-degree case and start padding for the 270-degree case. Those offsets only come out right if the bar's layout direction is fixed. So the call here is most likely meant to force left-to-right layout. I will make that explicit with `ViewCompat.setLayoutDirection(this, ViewCompat.LAYOUT_DIRECTION_LTR)`.

I prefer `ViewCompat` over calling `View.setLayoutDirection` directly. The project probably supports API levels below 17, and `ViewCompat` safely does nothing there. The same cleanup has to cover every other use of `r` and the related single-letter support classes. That includes the wrapper and `LockListFragment`, plus the other callers, which still need a look. A test should check three things: under an RTL locale the bar reports LTR layout direction, rotated thumbs and key presses move the expected way, and initialising on an old API level does not crash.